The flash tests are flaky. Robolectric's clock advances while the flicker threads sleep, so a short flicker can start and finish before the test ever reads the torch state. When that happens, a test waiting for the torch to come on times out with "torch never on". It can also go the other way: a test asserting that nothing lit can pass even though the torch flashed and went off again. The tests need to catch any moment the torch turns on, however brief, so they pass or fail for the right reason.

Today waitForTorch polls torchOn() every 2 ms for up to ten seconds. For "on" it needs a single sighting. For "off" it needs 50 sightings in a row, restarting the count whenever it sees the torch lit. The negative tests sleep 100 ms and then check that torchOn() is false. Both approaches sample the current torch state and hope to land inside the flicker. The flicker threads sleep, and that sleep moves Robolectric's clock, so a whole on/off cycle can happen between two polls. The positive case then misses the on state and fails. The negative case samples after the flicker has ended and passes when it should fail.

The fix is to observe transitions rather than sample state. In the setup, after adding the camera, I register a CameraManager.TorchCallback with cameraManager. Its onTorchModeChanged counts down a CountDownLatch of one whenever enabled is true, with a null handler so the callback uses the current thread's looper. The latch remembers that the torch was lit even after it goes dark again. For "on", waitForTorch just awaits the latch for ten seconds and asserts it tripped, with the message "torch never on". The two negative checks become an assertion that the latch does not trip within 100 ms. That is strictly stronger than the old sleep-then-sample check, because any lighting during that window fails the test.

The "off" wait stays as polling. Off is meant as a settled end state once the flicker thread has finished, and a steady state is something sampling can observe. The loop folds into a for loop that resets its count when torchOn() is true and fails with "torch never off" at the deadline. One thing to confirm is that the shadow CameraManager actually invokes torch callbacks when setTorchMode is called. If it does not, the latch never trips and every positive test fails loudly, so I would see it at once. Another is that the latch is per-instance and fires only once. The test that checks "com.example.other" does not light the torch before "com.example.chat" relies on the latch still being unset at that point. JUnit creates a new instance per test, so each test starts with a fresh latch.

A CrashReportTest is also being reworked to run in its own sandbox with ACRA instrumented, so that ACRA gets initialised on that test's own AppBean. That change is separate from the torch flakiness. The tests should pin down that a call or notification that should flash trips the latch, and that filtered cases never trip it within the window.